Four UI test classes (summary, home, online/PDF and reports tests) each carry their own private copy of the same recursive helper that walks a view and all of its descendants. Any fix or tweak to it has to be made four times, and each test file drags in an extra ViewGroup import just to support it. I want these tests to rely on the standard view-tree traversal that AndroidX already offers. The tests should find the same views in the same order and behave exactly as they do now, with the duplication gone.

Each of these test classes defines a private View.all() extension. It builds a sequence that yields the receiver first and then, if the receiver is a ViewGroup, recurses into each child by index. That makes it a lazy pre-order, depth-first walk that includes the root. The tests lean on it everywhere. tap() clicks the first view with a click listener. openDetails waits for an r1_button to show up. The D3 tests pull the first LabeledEditText and TopBarView out of the details view. Other tests look for a TextView with a given text inside a laid-out RecyclerView. In the other classes it backs texts(), withText(), localRow() and the options-dialog button lookup.

This is not a bug. The same four lines are simply copied into four files, along with a ViewGroup import whose only purpose is the `is ViewGroup` check. androidx.core.view already ships an allViews extension property on View that returns a Sequence<View> over the view and its descendants, depth-first. That is the traversal these helpers reimplement by hand. I'm replacing every all() call with allViews and deleting the local helpers rather than moving one shared copy into a common test utility. A shared utility would still be code we own and have to keep correct, while the library version costs nothing and anyone reading the tests will recognise it.

Order and root inclusion are what I have to get right, because several call sites depend on them. localRow() in the home tests does `laidOut().allViews.drop(1)` to skip the RecyclerView itself, so the root must still come first. The online test takes the first long-clickable view and comments that the first row is the date header. That only works if traversal stays pre-order, with children in index order. tap() and the r1_button lookups use first, so a different visiting order could click a different view. I believe allViews yields the receiver first and then descends depth-first like the old helper, but I still need to check that against the core-ktx version this project resolves. I also need to confirm core-ktx is on the test classpath so the import compiles.

Laziness stays the same: allViews is a Sequence, and calls such as `filterIsInstance`, `first`, `any` and `flatMap` keep working unchanged. The nullable chains, such as `?.view?.laidOut()?.allViews?.any { ... }` and `?.view?.allViews?.filterIsInstance<Button>()`, read naturally with a property instead of a call. Inside waitFor the property is read again on each retry, so it sees the tree as it is at that moment, just as repeated all() calls did. In the home tests, texts() can now sit directly on allViews, and withText() walks allViews while calling texts() on each candidate. That nesting matches what the old helper did.

Beyond the call sites, each file needs the androidx.core.view.allViews import added and the android.view.ViewGroup import dropped. I should check that nothing else in those files still uses ViewGroup before removing the import. The reports test defines its helper near the bottom of the class, so that copy has to go too, not just the ones beside the other private helpers.

No new test is needed. The existing UI tests are the check: they should all pass without changes to their assertions. The ones most likely to expose an ordering difference are the home list row lookup that drops the first element and the online list's long-clickable row. The taps that pick the first view with a click listener are also at risk. If those still hit the same views, the replacement behaves the same as the old helper.